The payment page layout classes set LinearLayout orientation with the bare literal 1. Anyone reading or editing these views has to remember that 1 means vertical, and a comment has had to explain it. Replace the magic number with the named orientation constant so the intent is obvious and the layouts are easier to maintain. On-screen behaviour should stay exactly the same.

In CardPaymentCompactLayout three containers call setOrientation(1): the top-level linearLayout inside the scroll view, linearLayout2 with the bg_order_info background, and linearLayout3 holding the card background from DrawableFactory.cardBackground. The value 1 is Android's vertical orientation, so these all stack their children top to bottom. The code is correct, but the bare literal hides that. The same pattern shows up in CardPaymentPageLayout, where a comment has to spell out that orientation 1 is vertical, and in DenominationPage. So I am changing every site, not just this file, so that the layouts stay consistent.

The fix is to pass LinearLayout.VERTICAL, which has the same value 1, so the layout does not change. I am leaving the other numeric literals alone: the -1/-2 layout params and the addRule(3, ...) call. Cleaning those up too would make this a larger sweep, and I want this pass to touch only orientation. LinearLayout is already in use in this file, so no new import should be needed. The explanatory comment in CardPaymentPageLayout about orientation 1 now points to a literal that is gone, so it probably needs rewording. There is no new logic to test. At most, a check could assert that the built containers report getOrientation() equal to VERTICAL.